Building a token with TokenGen when no string crypto service is configured currently fails, because generation always asks that service for a random bds:encrd value. Plain, unencrypted tokens, such as HS256-signed ones, should be generatable without a crypto service.

Right now generate() takes getPayloadMap() and, when it lacks bds:encrd, unconditionally calls stringCryptoService.getRandomString(). The existing comment even says the service must be set in that case, even if nothing gets encrypted. So a builder that sets only a userId and a signing key, with no crypto service, hits a null dereference before signing. I also want to guard against getPayloadMap() returning null, defaulting to an empty HashMap, since containsKey would otherwise fail first.

I'll only create bds:encrd when stringCryptoService is present, and reword the comment to say that without it the token carries no bds:encrd and nothing is encrypted below. I still need to check that the encryption branches further down don't touch the service when it's null. The HMAC signing in the base service and the bds:encrd handling in TokenCheck change alongside this. A test should generate an HS256 token with only userId, validate it, and read the userId back.